Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private storage. Readers should see the intended access mode by name, with behaviour unchanged.

In ReminderNotifyWorker, the per-person dua rotation reads the "reminder_prefs" file with getSharedPreferences("reminder_prefs", 0). It then takes the stored index from the key built by ErrorFormatter.prefixed(personId, "dua_"), falling back to personId & 7. The literal 0 works, but it hides intent. One place in UiActionRunnable even carries a comment saying "Mode 0 is MODE_PRIVATE" to explain the number. That is the sign the number itself says too little.

I'll use Context.MODE_PRIVATE, whose value is 0, so nothing changes at run time. The same file names keep resolving to the same stored data, and the rotation index and fallback stay as they are. I prefer the framework's named constant over a local one of our own, because every reader already knows it. The swap has to be made everywhere: PrayerScheduler, ReminderPrefs, PageTitleUpdater, UiActionRunnable (where the explanatory comment goes) and TasmeeScreenKt, plus the other files that use the bare literal. Existing tests should keep passing. A check that no getSharedPreferences call passes a numeric mode would keep the literal from creeping back.